When a user starts editing read-only files, files that the provider has already made writable, because of their status or because checkout is not allowed, are still sent to checkout. Only files that can actually be checked out should reach checkout.

In getFilesToCheckout, every file's FStat is read. When the status is 1, 0 or 8, or allowCheckout() is false, the read-only attribute is cleared through PlasticVcs.removeReadOnlyAttribute. The file is then added to the result anyway. So editFiles receives every input file and tries to check out files that were already handled by making them writable. For files where checkout is not allowed, that attempt probably fails or at least makes a pointless call. The comment in editFiles even says the result is empty only when the input is empty. The fix is to skip those files with a continue after clearing the read-only flag. They are still made writable, just never returned. I prefer this to filtering again in editFiles, which would repeat the FStat lookups.

Now the result can be empty when the input isn't, and the existing early return on a zero-length filesToCheckout covers that. The comments in both places need updating. A sibling implementation of the same provider has the identical loop and needs the same continue. A test should cover each skipped status and a file with checkout disallowed. Each should come out writable and be left out of the returned array, while a file that can be checked out is still returned.